Several small defects in the story player. When an item is downloaded to a file and anything fails partway (open, read, write), the data source and the file stream stay open, leaking resources. Seeking to the next item in one path passes the current item's index instead of the intended target, so playback lands on the wrong item. The fallback frame rectangle, used when there are no drawable bounds, is placed off-centre because its offset ignores the scaled size. Resuming after the end can crash when there is no current player. All four should behave correctly.

Today the file-download branch opens `source`, creates a `FileOutputStream`, copies in 2048-byte chunks until `read` returns -1, then closes the stream, calls `callback.onSuccesfull(outputFile)`, and closes `source`. Each close runs only on the happy path. An exception from `open`, `read`, `write`, or the stream constructor skips both closes. I'll nest two try/finally blocks: the outer one always closes `source`, and the inner one always closes the stream once it exists. I keep the callback after the stream is closed and inside the outer try, so the file is still complete when it is handed on. A failing callback also can't leak `source`. I'm not using try-with-resources because I'm unsure the data source type is `AutoCloseable`, and explicit finally blocks make the order clear. One edge case: if `open` throws, `close` still runs on the source. That is probably fine for this kind of data source, but I should confirm.

In the seek path, `seekTo` gets `storyPlayer.currentIndex` as its first argument, so it seeks back into the item we're leaving. A `targetPlayback` value is in scope there, and it is probably the intended destination index, so I'll pass that instead. The position argument still comes from `items.get(currentIndex)` cast to `MediaItemInfo`. I should check that this is really intended and not another spot that should use the target. I'll leave it for now rather than guess.

The fallback rectangle computes a scale factor from 720x1280 against the parent, takes the width `w` as the parent width, and from the factor gets the height `h`. The centring offsets subtract the literal 720 and 1280 instead of `w` and `h`. So in a 1080x1920 parent the factor is 1.0 and the size is 1080x1920, but the offset is (180, 320), which pushes the frame partly outside. Subtracting `w` and `h` gives (0, 0) for that case, and I'll correct the comment to match. Negative offsets are still clamped to 0. The returned `Rect(x, y, w, h)` still passes width and height where right and bottom would normally go. Callers probably read it that way, but it needs a look.

In `resumePlayback`, when `ended` is true, the code calls `currentPlayer().player.isPlaying()` directly. If `currentPlayer()` returns null, that throws. Treating a null player the same as "not playing" lets the code fall through to the timer logic, which already handles a missing `timer` by returning false.

For tests, I want:
- a data source that throws mid-read, asserting that both the source and the output stream are closed and that the callback is not called;
- a successful download, asserting the callback sees a fully written, closed file;
- the seek path landing on `targetPlayback`;
- the 1080x1920 fallback yielding offset (0, 0) with size 1080x1920;
- `resumePlayback` with `ended` set and no current player not throwing.